The settings screen still reads and writes the signed-in user's token and the device vendor through the old `Constant.Param` fields and `UserSettingsStore.saveToken`, while the rest of the app is moving this state to a shared common configuration. So logging out from this screen may not clear the token that other parts of the app now rely on, and the store-rating shortcut may check a vendor value that is no longer populated. The settings screen needs to use the same source of truth as the rest of the app, so that logout really signs the user out everywhere and the rating shortcut picks the right store. It also has to compile again where `App.getContext()` is assigned to an `Application` variable.

At present `logout()` removes the push alias, blanks `Constant.Param.pushAlias` and `Constant.Param.token`, resets the coin-tips and read flags, finishes the activity, posts the RxBus events and calls `UserSettingsStore.saveToken("")`. `goScore()` chooses a market package by checking `Constant.Param.vendor`. The shared `CommonConfig.AppConfig` now appears to own the user token and the vendor, and `UserSettingsStore` probably keeps the token under `setUserTokenKeys`. Clearing only the old fields would leave the token other code reads unchanged, so a "logged out" user could still look signed in.

I'll point both parts at the new home: set `CommonConfig.AppConfig.userToken` to empty and clear the stored token through `setUserTokenKeys("")`, keeping the order of the other steps as it is. Every `Constant.Param.vendor` check in `goScore()` becomes `CommonConfig.AppConfig.vendor`, with the branches and package names unchanged. I'm not renaming `Constant.Param.pushAlias`. It is still used with the push SDK call and seems not to have moved. `App.getContext()` apparently no longer returns an `Application` type directly, so the notice handler needs an explicit cast. That should hold as long as the context really is the application, which I should confirm. Other callers of `saveToken` and `Constant.Param.token` across the project still need a look.

One odd thing carries over. The second branch in `goScore()` tests `contains("")`, which is true for any string, so the OPPO branch and the later ones can never run. That is worth raising separately and not hiding in this change. A test should check that after `logout()` both `CommonConfig.AppConfig.userToken` and the stored token are empty, and that the notice click no longer fails on the context type.